In the message center list adapter, several places store a value in a throwaway local only to pass it straight on or return it: the new view holder, the item and delete click positions, and the message id. I'd like these inlined so the adapter reads more directly. Behaviour must not change, including click-time position lookup.

Right now onCreateViewHolder builds a MyViewHolder into a local called holder and then returns it. The click handlers do something similar. They copy viewHolder.getLayoutPosition() into an int n before calling mIDeleteBtnClickListener.onItemClick or onDeleteBtnCilck. The delete handler also stores info.getMsg_id() in a String msg before adding it to dellist. None of these locals is used a second time, so they only add noise. I want to pass the expressions straight through instead.

The one thing I must keep is when the values are read. The comments say the position has to be read at click time, because earlier removals shift the rows after binding. Calling getLayoutPosition() inline inside the onClick body keeps that. The message id still comes from info, which is captured at bind time, so inlining doesn't change which id lands in dellist. Argument order and the menuIsOpen()/closeMenu() branch stay as they are. After this, tapping delete on a row after earlier deletions should report that row's current position and record that row's msg_id.